The balance calculation in the mahino2 screen is hard to follow. Its locals have opaque names like totalView1, totalView2, t38, t39, t40, s1, s and a. They hide which one is the total, the tokam figure, the toupad figure and the jama balance. The full-screen setup also passes a bare 1024 whose meaning is unclear. Sibling screens are getting the same cleanup. This one should read in the same domain terms, and its comment should match. It must show exactly the same numbers and text formats as today, because saved values and other readers depend on those formats.

Today the click handler looks up text1, text2 and text3 into totalView, totalView1 and totalView2. It parses the total into the int t38 and copies it into the double s1. It then writes Double.toString(t32*s1) into text2. It writes the sum of t33 to t37 into text3 through toupadText. Then it reads text2 back with parseDouble into t39 and text3 with parseInt into t40, copies t40 into the double s, and writes t39-s into jamaText. None of these names say what they hold. The nearby comment even calls the views "TotalView, totalView1 and totalView2", which does not match the code's casing. In onCreate the window flags are set with the literal 1024 twice.

My plan is a pure rename and a small simplification. totalView1 and totalView2 become tokamView and toupadView, which match the tokamText and toupadText fields they alias. t38 becomes total, t39 becomes tokam, t40 becomes toupad, and the result becomes jama. The 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. That constant is the full-screen bit, so the window behaviour should not move. I am dropping the intermediate doubles s1 and s instead of renaming them, because they only exist to force a widening that Java already does. I could have kept them under clearer names, but two extra variables per value would undo much of the readability gain.

The edge case I have to get right is the arithmetic type. The expression tokam-toupad is a double minus an int, so it still promotes to double, and jama stays "250.0" for 300.0 and 50. For t32*total, the result only stays a double product if t32 is a double. The comment says text2 alone is read with parseDouble, and the other screens declare field 32 as a double, so t32 is probably declared double here too. I still need to confirm its declaration. If it were an int, removing s1 would turn the product into int multiplication, and it could overflow where it previously did not. Parsing failures and their exceptions are untouched either way.

The comment above the lookups needs updating to name totalView, tokamView and toupadView. The sibling activities (mahino4, mahino6, mahino7 and others) get parallel renames, and mahino6 also gets the same flag constant, so the naming stays consistent across screens. I have to keep reading text2 with parseDouble and text3 with parseInt. The formats written are unchanged, and any other writer still has to follow them.

A test should enter known values, for example a total of 3 with field 32 at 100 and fields 33 to 37 summing to 50. It should then assert that text2 shows "300.0", text3 shows "50" and text4 shows "250.0". It should also check that the window is still full screen after onCreate.